The video compression helper returns an opaque reactive type, `cw.b_2`, and calls its emitter through short method names like `b()`. Callers elsewhere are moving to standard RxJava types. The async compression entry point should hand back a plain RxJava Completable so callers can compose it without wrapping or casting.

Today `compressVideoAsync` builds its result with `cw.b_2.k { emitter -> ... }`. It runs `compressVideo` synchronously inside the callback, signals success with `emitter.b()`, and routes any Throwable to `emitter.onError`. Because the return type is `cw.b_2`, every caller is tied to that unclear type, even though the surrounding code is switching to `io.reactivex.Completable`. One repository even imports `Completable as b_2` to keep its old name working. The behaviour itself is fine. Only the types are the problem.

I'll import `io.reactivex.Completable`, change the return type to it, create the result with `Completable.create`, and complete with `onComplete()`. The blocking semantics stay exactly as they are: execution still happens on the subscribing thread, and the catch still forwards to `onError`. Callers that subscribe or schedule this probably need a check that they now expect `Completable`. A test should pin down both paths: success completes, and a thrown compression failure reaches onError.